When an AlarmDataFilter's keysToInclude is left empty, alarms routed through it should still be forwarded with empty alarm data instead of being lost. Likewise, a listed key that an alarm lacks should just be skipped, so alarms keep reaching consoles and recipients.

Today the key-parsing code only assigns filteredkeys when keysToInclude has content. With an empty value, filteredkeys is left as it was: probably null on first use, or stale keys from an earlier setting. The filtering step then reads filteredkeys.length, which probably throws, so the alarm is never forwarded. A related problem is that when a listed key is missing from the alarm, its slot in filteredvalues stays null, and BFacets.make receives a value array with holes. I would rather not special-case the empty list with an early return. Instead I set filteredkeys to an empty array in the else branch and let the normal path produce empty facets.

For missing keys, I collect matched keys and values with a separate counter n and pass Arrays.copyOf of both arrays at length n, so the two always line up and contain no nulls. The msgText formatting stays as it is, but it now writes into index n. The test sets keysToInclude to empty and links the alarm class to the filter and the filter to the console. It pushes the point past its high limit and checks that the console still reports the alarm.